When the text-substitution state of a text field node changes (the substitution is set or cleared, or its "showing" flag flips), the node must be re-measured and redrawn, so the on-screen text matches the new state immediately. Today the update paths rely on unclearly named helpers for invalidation and for the default colour, so it is hard to confirm that a redraw is actually requested. The wanted outcome is that every such state change triggers both a fresh measurement and a redraw through the standard Compose node APIs, with Color.Unspecified as the default colour.

In StateUpdateAction, both branches that mutate the text field state do the same three things afterwards: they call WebViewProviderLoader.dispatch, then hk5.invalidateMeasurement, then ip2.invalidateLayout, and return true. ActionSupplier follows the same pattern after it clears state.substitution. The first branch also builds a copied TextStyleSpec whose colour falls back to ps0.unspecified when no colorOverride is set. The names hk5, ip2 and ps0 are unclear, and "invalidateLayout" as a second step after invalidating measurement looks redundant. What the substitution change really needs is a measurement pass, because the text may change size, and a draw pass, because the glyphs shown are different. I can't show that ip2.invalidateLayout requests a redraw.

So I call LayoutModifierNodeKt.invalidateMeasurement and DrawModifierNodeKt.invalidateDraw directly on the node, in every place that follows this pattern. I keep the dispatch call and the return values the same. For the colour fallback I use the existing ComposeBridges.unspecifiedColor(), which returns Color.Unspecified packed as a Long. That keeps the copyWith call and its other arguments, including the 16777214 mask, unchanged, and only makes the fallback explicit. The comment gets updated to match. In the default branch, the null check on currentTextFieldValue stays. When the value is null, the branch still returns false without invalidating anything.

The other sites that use the same helper pair probably need the same treatment, so I'll search the project for remaining hk5/ip2 calls. A test should toggle substitution on a laid-out text field and check that it is re-measured and redrawn. With no colorOverride, the copied style's colour should be Color.Unspecified.